The message screen's network-state override names its parameter differently from the base activity's declaration. The compiler warns about the mismatch, and calls that pass the state by argument name resolve inconsistently. The override should use the same parameter name as the base, with unchanged behaviour.

MessageActivity overrides observerNetworkState and names its argument networkState. When that argument is an ApiCallState, the method shows a progress dialog with loadingMsg (asserted non-null) while loading and hides the dialog otherwise. It shows a toast when error is set and data is null. Any List data is bound as ChatReply replies. The parameter name probably no longer matches the declaration in AppBaseActivity. Kotlin warns when an override renames a parameter, because a caller using a named argument would then depend on which type it holds. I still need to confirm what the base declaration and the other subclasses use.

The fix is only to rename the parameter to state and update every reference in the body. I am not changing the logic, the comments, the non-null assertion on loadingMsg, or the unchecked List cast. The rename is not a good moment to alter behaviour. Other overrides of the same method probably need the same rename. A test should check that loading, error-only and list-data states still give the same dialog, toast and binding behaviour.